When a thread waiting on a Bluetooth read gets interrupted, the connection stays open. The abandoned read keeps consuming the stream, so later reads on the same connection can lose bytes. The caller also never sees the interrupt. An interrupt should leave the connection in the same state a timeout does.

Today readWithTimeout hands the read to a Callable and waits for it. On TimeoutException it calls close(), because the read task is still running and owns the stream. The InterruptedException branch only wraps the exception in an IOException with "Read was interrupted". It does not close anything, even though the comment there admits the read task keeps running. The result is the same hazard a timeout has: the orphaned read can swallow bytes meant for a later read. Catching InterruptedException also clears the thread's interrupt flag, so callers further up cannot tell they were interrupted.

The fix is to handle an interrupt like a timeout. I call close(), then restore the flag with Thread.currentThread().interrupt(), and still throw the IOException so the method's signature doesn't change. I also update the javadoc to say an interrupt closes the connection too. A test should interrupt a thread blocked in a read and assert three things: the connection ends up closed, an IOException is thrown, and the thread's interrupt flag is still set afterwards.